The DFU quality tooling tracks each test case's state with bare integers: 0, 4096, 8193, 8194, 8195 and 8196. These numbers are scattered across the case activity, the HRP manager, both test reports and both result adapters. Nothing ties them together except comments, so a typo or a drifting value would silently mislabel or miscount results. The state values should be defined once, with meaningful names that every call site shares. Behaviour and the numeric values themselves should stay exactly as they are.

In this activity, the DFU result handler reports its outcomes as raw numbers. Inside the isOtaProcessing branch it passes 8193 to updateCaseState, which is validating. The not-supported path passes 8196, an exception the adapter captions "NT". In the type 2 path, an IC conflict on an IMAGE_IC_CONFLICT case is a pass (8194), and any error other than the ones checked earlier is a fail (8195). The validation step at the end does the same thing through updateLastCaseState: 8194 when inValidate is false, and 8196 with a "validate conflict" result otherwise. The meaning of each number lives only in comments and in the switch statements of the adapters and reports. That is why the same state has to be recognised by value in at least six places.

I plan to use named constants on TestCase in the quality package: STATE_INIT, STATE_PROCESSING, STATE_VALIDATING, STATE_PASS, STATE_FAIL and STATE_EXCEPTION. TestCase is probably the shared home for the case types, so the names belong there. An enum would be tidier, but getState and setState take ints and the reports switch on them. Plain int constants keep those signatures unchanged and still work as case labels, as long as they are compile-time constants. Other numbers in this file, such as 513, 514 and DfuConstants codes, are process or error codes and not case states, so I leave them alone.

Every site that sets or reads a state has to change together. That covers this activity, HrpManager, HrpTestReport, CaseTestReport and both TestResultAdapters, so no raw literal is left behind. A test should pin each constant to its current value, from 0 and 4096 through 8193 to 8196. It should also check that the pass, fail and exception counters in the reports still increment as they did before.